The stream and non-stream conversion methods in CharsetCoder each carry their own copy of the per-byte decode loop: buffer the byte, decode the whole characters, record each malformed or unmappable sequence with its position, and substitute the replacement string. The two copies already differ in one deliberate way (only the stream overload puts the charset summary before a position entry). That makes them easy to drift apart by accident. I want one shared decode step, with the output and error messages of both overloads exactly as they are today, including that difference.

Both overloads in CharsetCoder handle each byte read the same way. They put it into bytebuffer and flip it. They allocate a CharBuffer of 2 * capacity + 1. Then they loop on decoder.decode with endOfInput set to in.available() == 0. On an error result they step bytebuffer past result.length() bytes, call result.throwException(), catch the CharacterCodingException, set MSG_CODINGERROR, append a "POS:" entry with the byte, a newline, and put replaceString into the char buffer. Finally they compact bytebuffer and flip charbuffer for the encoder. The only real difference is that the stream overload appends msg_charset before the position entry and the other does not. A comment there points out that difference.

So nothing is broken. The problem is duplication with one meaningful difference buried in almost identical code. I want a single private static helper. It takes the decoder, bytebuffer, the byte array, the end-of-input flag, the MessageObject, the charset summary, the position and the replacement string, and returns the flipped CharBuffer. The stream overload passes msg_charset. The other passes null, and the helper skips the summary when it gets null. A short comment at that call site keeps the intent visible. The comment about multibyte characters waiting in bytebuffer and position being 1-based moves into the helper's doc comment.

I also want to drop the throw-and-catch. The old loop only throws so it can catch its own exception on the next line. Checking result.isError() directly in the while condition gives the same control flow. On error it advances past the bad bytes, records the entry, puts the replacement, and decodes again. On any non-error result, underflow or overflow, it stops. A sequence of bad bytes still produces one entry and one replacement per error result, as before.

I need to look closely at the end-of-input flag. The old code evaluated in.available() on every loop pass. The helper gets it once as a boolean. Nothing inside the loop reads from the stream, so the value cannot change between passes. The call still sits inside the existing try block in both overloads, so an IOException from available() is handled where it was before. Exceptions other than the coding ones, such as CoderMalfunctionError, were not caught before and still are not.

One edge case stays as it was. replaceString is put into a buffer sized from bytebuffer's capacity. Several errors in one call could in principle fill it. That limit is unchanged by this refactor, and I will not change it here. The helper's signature also needs MessageObject and CharsetDecoder, which the class probably already imports since both loops used them. No other file needs touching.

Tests should pin down that output is byte-for-byte identical for both overloads. The inputs should cover clean input, a multibyte character, and a malformed byte in the middle. The message text should also be identical: the stream overload's entries start with the charset summary before "POS:", the other's do not. Positions should stay the 1-based offset of the byte just read. The error code should be MSG_CODINGERROR whenever a replacement happened.